The title that shows up on converted bug reports is always the report category's title, never the title the user typed. Reports in the same category therefore all look alike. Each converted report should carry the user's own title, so that reports can be told apart.

Right now toBugReport fills BugReport's title from baseInfo.getCategoryTitle(), or null when baseInfo is missing. A user-entered title never reaches it because BaseInfo has no field for one. I could fold the user title into categoryTitle, but category and title mean different things, and categoryTitle probably still has uses of its own. So I am giving BaseInfo a separate title. It needs a builder setter and must be copied in toBuilder, equals, hashCode and toString. BugReporterImpl then sets it from param.getTitle() when that is not null, and copies it from baseInfo onto the report builder. After that the converter reads getTitle() and the javadoc can drop the remark about the category title.

There is an edge case. When the user gives no title, the report's title becomes null instead of falling back to the category title. I accept that, and I will check that BugReport tolerates a null title. Any other callers that build BaseInfo should probably be checked too. A test should convert a report whose BaseInfo has differing title and category title and assert the user title wins. It should also assert that a null baseInfo still yields a null title.